The shopping reviews tests reach into the list's adapter class and the header wrapper to pull out rows. They borrow a text helper from the store detail test. Several things they check against the server's JSON are already visible on screen: like counts, who posted a follow-up, whether it carries a picture. Other tests in the near package have the same habits, each in its own way.

I want these tests to check what a user actually sees on the review list. The server should be consulted only for facts the screen never shows. The tests should then be shorter, agree with their siblings, and not break when adapter internals change.

Right now ShopReviewsTest keeps its own private `reviews(a)`. It casts the ListView's adapter to HeaderViewListAdapter, unwraps it, and casts again to ShopComtAdapter. A second helper, `row(a, position)`, asks that adapter for a view. Text is read through `NearStoreDetailTest.text`, so one test class depends on another's statics. The like test then queries `/circle/listShoppingReviews` with the logged-in user's id and checks `okCount` and `isOK`. That is the only reason `userId` is kept from `loginAs`. The follow-up test pulls `username`, `dest_username` and the image count from the same endpoint.

The sibling tests that extend NearTest (NearStoresTest, StoreOwnerTest) are moving to unqualified `rows(list)`, `row(list, i)` and `text(view, id)`. So `reviews(a)` here can just return the `lvShopComt` ListView, and the row and text work goes through those shared helpers. That removes the imports of HeaderViewListAdapter, ShopComtAdapter and, once the server checks go, fastjson's JSONObject. I prefer this to keeping a per-test unwrap. Header handling then lives in one place, and positions given to `row` mean the same thing in every test.

The like check is already covered on screen. After the zan toast appears, the first row reads "赞(1)" and its tvZan is no longer clickable. The server check of `okCount` and `isOK` adds nothing a user would notice, so I drop it. `loginAs` is still called, but its return value is no longer needed.

The follow-up test needs more care. Instead of reading JSON, I take the first child of the second row's `commentlay`. Its `comtText` should show the reply text and its `comtName` should show "望京小赵". Its `images1` should be VISIBLE, which shows the picture made it through. That is weaker than checking exactly one image, but it is what the row exposes. The wait condition still reads the bean's `getSunSpeechs().getTotalRow()` through `rows(...).getItem(1)`, so the row is only inspected after the refresh lands. The person being replied to, "望京老刘", appears nowhere in the row. For that one fact the server query stays, with a short comment saying why, so nobody removes it later by mistake.

The new-review test only needs the same mechanical swap: wait for three rows, read name and content from row 0, count the grid images. The expected strings, counts and row positions in every test must stay exactly as they are. Only the way they are read changes.

A few things need a look. I should confirm that `rows` unwraps the header wrapper the same way the old code did, so that `getCount()` is 2 and 3, not one higher. I should confirm that `row` builds a fresh view each call. The like assertions depend on that, since they re-fetch row 0 after the click instead of reusing `first`. After this, the tests should still cover the first review's name, content, one picture and one reply, the second review's hidden comment area, the like state and the report dialog. They should also cover the follow-up's text, author and picture on screen, the reply target on the server, and the new review's content with two pictures.